The image-loading helper class cannot be read or maintained as it stands. Every avatar and cover loader builds its Glide request with unclear one-letter calls such as b(...), f() and a(false). These do not match Glide's public request-builder methods, so it is hard to tell what each loader does, and the code probably does not build against the library. The helpers should use Glide's real, named options and keep their current behaviour: avatars and covers still show their default drawable while loading, covers are cropped except where a loader is meant not to crop, and avatar loads keep their memory-cache setting.

Each public loader in this class builds a BitmapRequestBuilder from Glide.with(mContext).load(...).asBitmap() and then chains one-letter calls. The avatar loaders (loadResImage, loadUriImage, loadUrlImage) chain b(R.drawable.default_avatara), then f(), then a(false). The cover loaders chain b(R.drawable.default_cover) and f(). loadUrlCoverNoCrop chains only b(...). Most loaders then pass the builder through applyDefaults and, for some, setSourceCache. loadUriCover calls into(mView) directly on the chain.

The problem is that b, f and a are not names that Glide's public builder exposes, and nothing in the code explains them. I have to work out the intended option from how each call is used. b always takes a drawable resource that is a "default" image, so it is the placeholder. a takes a boolean and is only used on avatar loads, so it matches skipMemoryCache. For f() I use two clues. It is absent from exactly the loader named loadUrlCoverNoCrop, and I am converting the same unclear calls in other files at the same time. In those files j() maps to asBitmap(), h() to dontAnimate(), i() to dontTransform() and g() to fitCenter(). Given that, f() is centerCrop(). The naming of loadUrlCoverCropped and loadUrlCoverNoCrop supports this.

I could map b to error() or fallback() instead, since those also take a drawable. But the loaders are meant to show a default avatar or cover while the real image arrives, and placeholder is the option that does that. It also matches the placeholder choice I am making in ToolDetailActvt, DiaryAdapterV2 and AlbumAdapterV2, so the project reads the same way everywhere. Putting a shared helper around the chain is tempting, but it would change the structure of every method for no behavioural gain. A name-for-name replacement keeps applyDefaults and setSourceCache exactly where they are now and keeps the change easy to review.

There are some edge cases to preserve. skipMemoryCache(false) is Glide's default, so spelling it out changes nothing. I keep it anyway so the avatar loaders say explicitly what they already did. loadUrlCoverNoCrop must stay without centerCrop, or wide covers that are meant to show in full would start getting cut off. loadUriCover skips applyDefaults and setSourceCache today, and I leave that as it is. loadUrlImage still resolves its URL through ApiUtils.resolveUrl, while the cover loaders pass the raw URL, and I leave that unchanged as well.

The same unclear names show up in other files, so the work does not stop at this class. The Glide chains in the adapters and the tool-detail activity need the same renaming. Those files also have other callbacks with odd names. The LikeButton listener methods a/b are really liked/unLiked, EventBus's e(...) is post(...), the Gson b(...) is toJson(...), and the adapter's c(...) is onBindItemViewHolder. The RvAdapterV1 import also points at the wrong package. These probably all need fixing before the project builds, and I still need to look for any remaining callers that use the old names.

A test should pin down behaviour, not method names. An avatar load should show default_avatara as its placeholder and apply a center crop. Every cover loader except loadUrlCoverNoCrop should show default_cover and crop, while loadUrlCoverNoCrop should show default_cover and leave the image uncropped. At a minimum, a successful build against the real Glide artifact shows that every call now resolves.